The class that runs one navigation step per actionId is hard to read and maintain. It implements an interface called wt1, holds its controller as an ao3, returns x36.a as its result, and navigates through calls named b, c and a. None of these names say what they do. Neighbouring code, including the tab-switching helper, already works with a readable navigation host type and the standard Kotlin function and Unit types. This class should use those same types and readable operations, so that it lines up with its callers. Every id must behave exactly as it does today.

Today NavigationAction implements wt1 and stores an ao3 controller. invoke switches on actionId, and every handled case returns the shared x36.a value. Case 0 hands off to TopLevelNavigation.navigateTo with PREMIUM. Cases 1 to 7, 13 and 14 go through the static ao3.b with a route: settings, account, how-it-works, feedback tagged "profile", gallery, the two labs, login and register. Cases 8 to 11 call c() and ignore its boolean. Cases 12, 15 and 16 call c(), and only when it returns false do they call a(...) with a NavOptionsAction and a fallback route. That fallback is WelcomeRoute with options id 11 for cases 12 and 16, and LoginRoute with options id 10 for case 15.

The trouble is mostly vocabulary. The names wt1, ao3, x36, b, c and a are unclear, so a reader has to work out their meaning from usage. Other places no longer talk that way. ActionDispatcher is moving to Function0, Function1 and NavigationHost. ComposeBlock is moving to Function2, NavigationHost, Composer and Unit.INSTANCE. TopLevelNavigation.navigateTo now takes a NavigationHost and calls navigate with an options lambda and a route. That last point means this class has to hand TopLevelNavigation a NavigationHost anyway, so keeping ao3 here would leave a type mismatch at case 0.

My plan is to make the class implement kotlin's Function0 directly and type the field and constructor parameter as NavigationHost. The result becomes Unit.INSTANCE, and the calls become NavigationHost.navigate, popBackStack and the instance navigate(options, route). I could wrap ao3 in an adapter or add aliases, but that leaves two names for the same thing. NavigationHost is already the name the dispatcher and composables cast to, so settling on it everywhere is simpler. Implementing Function0 also lets Kotlin callers pass an instance anywhere a no-arg lambda is expected, with nothing in between.

The behaviour has to stay the same, and a few spots matter. popBackStack must keep returning a boolean, because cases 12, 15 and 16 branch on it. The fallback navigate must run only on false. For case 12 and case 16 it must keep passing NavOptionsAction with 11 and WelcomeRoute. For case 15 it must keep passing 10 and LoginRoute. The argument order of the instance navigate call is options first, then route, which matches how TopLevelNavigation calls it. The default branch still returns a new jo3 rather than the unit value, and I am leaving that alone.

Some things outside this class need a look. NavOptionsAction is built with this controller, so its constructor probably has to accept a NavigationHost too. Case 17 and the cases past the lines I am editing probably also touch the controller and need the same renames. Anything that constructs NavigationAction has to pass a NavigationHost now. Any code that cast it to wt1 has to cast it to Function0 instead.

A test should drive invoke for each id against a recording NavigationHost. For case 0, it should check that TopLevelNavigation.navigateTo is called with PREMIUM. For cases 1 to 7, 13 and 14, it should check that the expected route is navigated to, including FeedbackRoute("profile"). For cases 8 to 11, it should check that exactly one popBackStack happens and nothing else. For cases 12, 15 and 16, it should check that no fallback runs when popBackStack returns true. When it returns false, it should check that the right route and options id are used. It should also assert that every handled case returns Unit.INSTANCE.